In the location-complement screen, the embedded map only gets part of the activity lifecycle, so it probably keeps running or holds resources after the screen is paused or closed. The toolbar title view is also held in a static field, which outlives the activity. The map should follow the activity's lifecycle, and no view should outlive its screen.

Right now `LocationComplementActivity` holds a `MapView` but its `onDestroy` only calls `super.onDestroy()`, and there are no `onResume`, `onPause` or `onLowMemory` overrides. A `MapView` relies on its host to forward those events. Without them the map doesn't pause rendering or location work when the screen goes to the background, and it isn't torn down when the activity dies. Separately, `toolbarTitle` is a `private static TextView`, so the view and its activity context stay reachable from the class after the activity is gone. Making it an instance field fixes that. Code in this class may read that static, so I still need to check no static access breaks.

I'll forward each event to `mapView`. On the way up I call super first and then the map. On the way down, for `onPause` and `onDestroy`, I call the map before super. `onLowMemory` gets forwarded too. These overrides call `mapView` without null checks, so I need to confirm `mapView` is assigned in `onCreate` before any of them can run. I should also check whether `onCreate` already calls `mapView.onCreate`. The activity's `onStart` and `onStop` aren't forwarded here, and whether this map type needs them is worth a look. For testing, I'd check that backgrounding and returning keeps the map working, and that repeatedly opening and closing the screen leaves no leaked activity.